On the direct debit review screen, tapping a link in the terms and conditions opens the document in a tab, but the review's link handling skips the view model. The tap is never tracked and never passes through the review's event flow, unlike the other review actions such as submit, back and network errors. Terms links should be tracked and posted as a link event, and the screen should open the link in a tab when it receives that event. A test should prove that tapping a terms document link still opens its URL.

Right now ReviewScreenContent wires onLinkClick straight to reviewAdapter.openInTab(it.url). The LaunchedEffect that collects the review's events handles navigation to the result, CloseScreen, NavigateBack and ShowNetworkError. It drops anything else through the else branch. So a link tap bypasses ReviewViewModel entirely. No analytics payload attached to the ActionV2 gets tracked, and the screen doesn't follow the same event-driven pattern as its other actions. That also makes link behaviour hard to test through the view model.

The fix is to hand onLinkClick a LinkClickHandler built from the view model. It tracks the link and posts an OpenLink event. The event collector then gets an `is OpenLink` branch that calls reviewAdapter.openInTab(event.link.url). I prefer this to tracking inside the lambda and still calling openInTab directly. Routing through the event keeps a single path for side effects and matches how the compiled ReviewEffects already models things. OpenLink has to be a type check rather than an object match because it carries the link. I'll also update the KDoc so it describes the tracked-then-posted flow rather than a direct tab open.

For the test in DirectDebitReviewTest, openReview currently builds TermsAndConditions with an empty list, so no links exist to tap. I'll give it a terms parameter defaulting to emptyList(), which keeps the existing tests unchanged, and pass it into TermsAndConditions. The new test supplies one ActionV2 with a URL, the label "Service agreement" and an AnalyticsPayload, so the tracking path has something to record. It finds the text node with that label. The clickable node may be the text itself or its parent, depending on how the terms row merges semantics, so it searches both for an OnClick action and invokes it.

After idling the main looper, the test reads the activity's next started activity and asserts that its URI contains the URL. The URI goes into the assertion message so a failure shows what was actually launched. This pins the whole chain end to end: click, handler, event emission, collector, openInTab. It doesn't assert on the analytics itself. I still need to check how openInTab launches the tab under Robolectric, probably a custom-tabs or view intent, so that nextStartedActivity actually captures it.